When the server sets a shared property whose access controller rejects the change, the change is still sent to every client, so clients can see a value the server never kept. A refused change should cause no traffic. Also, deleting a property should hand back the plain stored value, not its internal wrapper.

On the server, the shared branch of setProperty skips equal values and throws on unshareable ones. It then calls p.set with sender 0 and always encodes the new value into changeSet. The access controller may refuse the change inside set, but the encode happens anyway. A protocol's fixed version property probably has a controller that refuses every change. Setting it on the server would then broadcast "9.9" while the stored value stays "2.1". I want set to report whether the controller let the change through, and I will encode only when it did. That needs a matching change where set is defined, which I still have to check. The client path stays as it is: it only encodes the request and leaves its local value alone.

Separately, deleteProperty returns p.getValue(). Elsewhere in this class p.getValue() is unwrapped with rawValue() before comparison, so deleteProperty should return the raw value too. A test should pin down both sides. Setting the version property on the server sends nothing and leaves "2.1" in place, while setting "topic" to "news" still produces one SetProperties message.